The binding classes for our payment fragments do not agree on where child-view lookup comes from. The card-entry binding calls a lookup on the app initializer class, while sibling bindings such as the base P2P and phone P2P ones call a separate view-finder class, and some implement their own binding interfaces instead of the standard ViewBinding. Lookup should come from one shared helper so every binding behaves the same and reads the same, and so view lookup no longer depends on the app's startup glue. Binding behavior, including how a missing view is reported, must not change.

FragmentCardIdBinding already implements ViewBinding, so its only odd dependency is the import of app.glue.AppInitializer. Every lookup in its bind path goes through AppInitializer.findChildViewById(id, rootView). The result is cast to the expected widget type and checked for null. A null breaks out of the labelled missingId block, and the code after that block turns the current id into the error message. The two included card-types layouts, cardTypesLayoutView and cardTypesLayoutViewSender, are found as plain Views and then wrapped with FragmentCardTypesBinding.bind. cvvInfoView and monthYearView stay uncast.

The trouble is not a wrong result. It is that an app-initialization class is the wrong home for a generic view lookup. Sibling bindings also reach for a different class, views.ViewFinder, to do the same job. Two spellings of one operation mean a layout change or a lookup fix has to be made in several places, and a binding can quietly drift from the others. I want all of them calling viewlookup.ViewLookup.findChildViewById.

I could simply point this file at ViewFinder, since some siblings already use it. The other bindings are moving too, though, and ViewFinder travels with package-local interfaces like ViewRootBinding and LayoutBinding that are also being replaced by the standard ViewBinding. A neutral helper that nothing else owns is the cleaner meeting point. For this file the switch is mechanical: swap the import and the qualifier on every call. No control flow changes, no cast changes, and the ids stay in the same order, so the first missing id reported stays the same. I still need to confirm that ViewLookup.findChildViewById has the same (id, rootView) argument order and the same contract, returning null for an absent id rather than throwing. Otherwise the missingId path would stop working.

A few edge cases need care. The casts run after the lookup, so a view of the wrong class under an id throws ClassCastException rather than reporting a missing id. That stays true and should stay true. The nested FragmentCardTypesBinding.bind calls report their own child's id when a child is missing, not the include's id. That is unaffected here, but FragmentCardTypesBinding probably also needs the same import swap. The uncast lookups for cvvInfoView and monthYearView keep accepting any view type.

Beyond this file, every binding that imports app.glue.AppInitializer or views.ViewFinder for lookup has to move to the shared helper. HbFragmentPaymentMethodDefaultBinding, which uses R.ViewIds, is one of them. The bindings built on ViewRootBinding or LayoutBinding switch to androidx.viewbinding.ViewBinding, so any code typed against those interfaces needs a look. Once nothing calls the old lookup methods, it is worth checking whether they can go, without breaking anything else that uses AppInitializer.

A test should inflate the card-entry layout and bind it, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one id, for example cardCvvEditText, and assert that bind throws with that id's resource name in the message. Then it should drop one image from the sender's included card-types layout and check that the error names the nested child's id rather than cardTypesLayoutViewSender. Running the same checks against a sibling binding would confirm that all of them now behave the same way.